CardHistoryFragment's members injector has no injectMembers implementation. When the fragment is injected, its Android injector, card history view model and analytics manager are never set. The fragment should arrive fully injected, so history screens work and their analytics fire.

CardHistoryFragment_MembersInjector has a constructor that stores three providers: androidInjectorProvider, cardHistoryViewModelProvider and analyticsManagerProvider. It also has the static field writers. Nothing calls the providers, though, because it lacks the injectMembers override that MembersInjector requires. The sibling injectors in the history feature, CardsFilterFragment, HistoryFragment and HistoryActivity, have the same gap, so I'm filling them in together.

The override fills the base class first. The fragment is a DaggerFragment, so the android injector goes through DaggerFragment_MembersInjector.injectAndroidInjector, which needs an import, rather than through a local helper. After that comes injectViewModel and then injectAnalyticsManager, in the order the providers are declared. A provider that throws leaves every later field unset, so the order matters. A test should inject a fragment built with stub providers and check that all three fields are set. It should also check that each provider's get() is called exactly once.